The SEG-Y import wizards in AppLauncher still open through an older second wizard dialog class, kept next to the regular wizard dialog. Both import paths should use one consolidated wizard dialog class so there is a single implementation to maintain. Behaviour stays the same: same title, size, steps and cancel handling.

AppLauncher builds a list of WizardPage steps in two places, one with a write-settings page added under a condition and one with just the import and load steps. In both places it constructs a WizardDialog2 with the step list, strings[4] as title and 1000 by 800 as size. It then calls showDialog() and returns newFrame early when the wizard's finished field is false. The duplicate dialog class probably exists because the wizard was reworked next to the old one. The plan is to fold it back into WizardDialog and drop WizardDialog2.

I am switching both call sites to WizardDialog with the same constructor arguments. That only compiles if WizardDialog now has the (steps, title, width, height) constructor, a showDialog() method and a public finished field. I still need to check that. I also need to search for any other WizardDialog2 references before deleting it. A test should confirm that cancelling either wizard still returns newFrame unchanged, and that completing it continues with the import.